The boost-list divider decoration, which the clean whitelist screen also uses, extends and overrides RecyclerView types under unclear short names (n_2, a0) instead of the public ItemDecoration and State API. It should build against the real RecyclerView API with unchanged behaviour, so the divider keeps working and stays readable.

BoostListDecoration reserves a bottom gap of mDividerHeight under every row in getItemOffsets. In onDrawOver it draws an indented line with mLinePaint, stopping one short of the child count so the last attached child gets no line. It declares its parent as RecyclerView.n_2 and takes the state parameter as RecyclerView.a0. Those names are unclear and do not match what RecyclerView actually exposes, so the @Override methods probably do not line up with the real ItemDecoration callbacks. The fix is to extend RecyclerView.ItemDecoration and use RecyclerView.State in both signatures.

Nothing in the method bodies depends on those types beyond passing state to super.onDrawOver, so the drawing logic stays as it is. AppManagerItemDecoration, the bottom-sheet and activity click listeners, and the EventBus calls are moving to real names at the same time. A test should check that every row gets a bottom offset of mDividerHeight and that with n children, n-1 lines are drawn.